The index screen composables live in an object called WeatherMapper, and their names do not say what they draw. ForecastScreen is the current index card, ListScreen is the location picker, IntListScreen is the day row, and SingleScreen is the hourly title. The lambda classes that call them have similar problems. Their selector field is named scrollState, and their other fields are this$0, this$1 and this$2, which do not say what they hold. The names should describe what each thing is, so readers can follow which screen gets which data without tracing every call.

MultiScreenLambda stores an int named scrollState. It has nothing to do with scrolling: invoke switches on it to pick one of four composables. Case 0 casts changed, this$0 and this$2 to FishingIndex, ForecastData and PressureTrend and passes them to WeatherMapper.ForecastScreen. The PinListSection case casts them to a List and two Function1s. Any value above 2 falls through to SpotListItem. WeatherMapper holds the index screen's composables, so its name and ForecastScreen both point the reader at the wrong thing.

I'm renaming the selector to kind everywhere: the field, the constructor assignment, the switch, the class comment and the fall-through comment. The object becomes IndexScreens and ForecastScreen becomes IndexCard, which matches its doc comment about the current index card. In this class I keep changed, this$0 and this$2 as they are, because their meaning depends on kind and no single name fits every case. The sibling lambdas each have a fixed meaning, so their fields can get real names: latitude, longitude and changed in ScreenContentLambda, target in ToolsScreenLambda, and changed in SingleScreenLambda. On the Kotlin side, ListScreen, IntListScreen and SingleScreen become LocationPicker, DaySelector and HourlyHeader. The alias getters on FishingIndexUiState (fishingIndex, weather, details, usesSensor) are going away, so any caller that still reads them needs a look.

Behaviour must not change. The argument order, the casts, and the V(this$1 | 1) call all stay the same. Every other caller of WeatherMapper still has to be found and updated, and the import moves to screens.IndexScreens. A test should build a MultiScreenLambda with each kind (0, 1, 2, and a value above 2) and check that the matching composable is reached. It should also confirm that IndexCard gets the index, weather and trend in that order, with the changed value's lowest bit set.